The offline album list observer is written against opaque types and methods: it implements `androidx.lifecycle.G_2`, receives updates through a method called `b`, and treats the fragment it looks up as `o0.F_2`. That makes it hard to read and to maintain next to the rest of the app. It should read like ordinary AndroidX lifecycle code, using the standard observer interface, the standard callback name and the standard fragment type, with no change in behaviour.

Right now `OfflineAlbumObserver` implements `androidx.lifecycle.G_2` and overrides `b(Object)`. For type 0 it casts the value to `PlaybackItem`. It then looks up the fragment with `activity.s().D(2131362273)` in two places and keeps it in a local typed `o0.F_2`. From the `@Override` and from how it is used, `G_2` is probably the AndroidX `Observer` contract and `b` is its `onChanged`. `F_2` is probably `androidx.fragment.app.Fragment`. I am renaming in step with the other observers (`PriceDialogObserver`, `DownloadTypeObserver`, `AlbumDataObserver`, `SettingsObserver` and others), which move to `Observer` and `onChanged`. For this file that means importing `androidx.lifecycle.Observer` and `androidx.fragment.app.Fragment`, implementing raw `Observer`, renaming `b` to `onChanged`, and typing both fragment locals as `Fragment`.

I am deliberately not adding generics or touching the branch logic. The body already casts the value by `type`, so one raw observer still serves both the `PlaybackItem` updates and the `Notice` updates. The risk is linkage. Every place that registers this observer, or calls `b` directly, has to agree with the new interface, and `s().D(...)` has to return something assignable to `Fragment`. I still need to check that. A good test registers the observer on LiveData of each type and confirms that a null item and a matching title still take the same paths as before.